Two problems show up in the Camera1 capturer. First, calling startCapture while the camera is already open overwrites the stored width, height and framerate straight away. The running session then reports and uses dimensions that no longer match what the camera was set up with. Second, if opening the camera fails after the texture listener has been attached, that listener is never detached. It stays subscribed to a released camera. A failed or repeated start should leave the capturer in a consistent state, with no stale size and no leftover listener.

Right now startCapture writes width, height and framerate into the fields on the caller's thread before it posts openCamera to cameraThreadHandler. If a camera is already open, that write races with work on the camera thread and changes the dimensions under a live session. Those fields feed setTextureSize, the NV21 buffer size calculation and the onCapturerStarted reports, so the mismatch spreads. My plan is to do the assignment inside the posted runnable, and only when camera is null. That way the values change only on the camera thread, and only when no session is holding them. The early failure path that runs when cameraThreadHandler is null already reports the arguments directly, so it doesn't need the fields.

The second problem is in openCamera's catch block. It releases the camera and reports failure, but if surfaceTextureHelper.startListening has already run, the listener is left attached. I'll set a local flag right after startListening returns and check it in the catch. Calling stopListening directly is probably wrong: startListening appears to post its registration to the handler, so a direct stopListening could run before that registration and be a no-op. Posting stopListening to cameraThreadHandler puts it after the registration. I still need to confirm this ordering in the SurfaceTextureHelper implementation.

Tests should cover three things. A second startCapture with different dimensions while the camera is open must keep the original size. An exception thrown after startListening, for example from startPreview, must end with the listener removed. A failure before startListening must never call stopListening.